The payment method mapping helpers are called as free functions that take the payment method as their first argument, which reads awkwardly at call sites. They should be callable directly on the payment method value, and existing callers such as the payment method list adapter should use that form.

Right now bindData in the adapter's view holder calls toPaymentMethodDrawable(paymentMethodItem.paymentMethod, itemView.context, true) to get the image Glide loads into ivPaymentMethod. It calls toPaymentMethod with the same arguments to set tvPaymentMethod's text. Both helpers take the payment method as an explicit first parameter. I'm turning them into Kotlin extension functions on the payment method type, so calls read paymentMethod.toPaymentMethodDrawable(context, true). The context and boolean arguments stay as they are. I'm not adding wrapper methods to the adapter, because that would leave the top-level signatures untouched and other callers would still use the old form.

The helper definitions live elsewhere. Changing their signature breaks every other call site, so I need to search the project for all remaining callers and update them in the same change. Behaviour shouldn't change: the drawable and string resolved for each method should be identical. Existing tests of the mapping functions probably need the new call syntax. They should still check that each payment method maps to the same drawable and label for the boolean value passed here.